Resources used by the show-all layout, the game action details screen and the logout dialog still carry a leftover "part_b_" prefix. They should use plain, consistent names that match the rest of the app, so resources are easier to find and maintain, with no visible change in behaviour.

ShowAllLayout reads its threshold from R.integer.part_b_show_all_threshold. It builds the "show all" row text from R.string.part_b_show_all, formatted with the hidden count, and pads the row using R.dimen.part_b_row_padding. The prefix says nothing useful about the resource. Other classes use it the same way: GameActionDetails_Fragment for its layout, view ids, strings and placeholder drawable, and LogoutDialog_Fragment for its title, message and confirm strings. So I am renaming every one of them together. I am dropping the prefix rather than adding a wrapper or alias, since aliases would keep two names for the same thing. For the show-all row string, the bare name show_all felt vague, so I am using show_all_row.

The Java edits are only half the work. The resource definitions in the values XML, the layout file name and its view ids, and the drawable file all need renaming in step. Otherwise the R references will not compile. I also still need to search the rest of the project for any remaining part_b_ references, including other layouts, styles and translated string files. Translations of part_b_show_all must become show_all_row and keep the same format argument. A test, or at least a build plus a quick UI check, should confirm two things: the show-all row still shows the hidden count with the same padding, and the threshold value is unchanged.